The item click listeners read list elements through explicit casts such as the one to ListResponseBean.ListData.ListItem in the hottest-videos listener. The lists should carry their element types so the code reads cleanly, the compiler catches wrong element types, and a mismatch cannot surface as a runtime crash on tap.

Today VideoHottestItemClickListener takes the element at position n from fragment.videos, casts it to ListResponseBean.ListData.ListItem, and puts its getId() into the intent as "id" before starting VideoDetailActivity. The cast is needed only because the videos field probably has a raw or untyped list type. Sibling listeners for match videos, follow feeds, search results, collections and load-more paging follow the same pattern, load-more paging with the same ListItem type and the others with their own bean types. I would rather fix the field's declared type than keep casting at each use. Casts push type errors to tap time as a ClassCastException, and every new caller has to repeat them.

So the fragment's videos field probably needs to be declared as a list of ListItem, and that still needs checking. After that I drop the cast and the now-unused ListResponseBean import. The same getId() call is made, so the extra passed should not change. Position n still has to stay within videos and aligned with the adapter's data. A test should tap an item and assert that VideoDetailActivity is launched with "id" equal to that item's id.